The admin settings card renders its seven setting rows through helpers and interfaces with unclear short names, such as a three-argument callback type, a modifier callback type, list-filter, list-join and blank-check helpers, and a "done" return value. It's hard to tell what the summaries actually do. I want this class, and the screen-content classes that share the same callback interface, to use the standard Kotlin function types and library calls instead. Each row must keep its current text: channels joined with " and ", "None on" when none are enabled, and a placeholder when the company name is blank.

Right now AdminSettingsContent2 implements an interface called b4.f_2 through a method g(receiver, composer, changed). It checks the receiver with c4.k_2.e and returns O3.C_2.a. It holds a b4.c_2 modifier that it passes to every AdminScreens.SettingToggle call. When it builds the summaries it turns a two-slot String array into a list with P3.k_2.g0 and joins it with P3.m_2.W0(..., " and ", null, null, null, 62). It tests the company name with k4.m_2.p0. None of these names says what it does, so every time someone reads the payment or codes summary they have to work out the helper's meaning again.

From how the results are used, g0 drops the null slots from the channel array, W0 joins with a separator and defaults for everything else, and p0 is a blank check, since the comment says a placeholder replaces the name "when the check holds". I'll replace them with ArraysKt.filterNotNull, CollectionsKt.joinToString and StringsKt.isBlank. The interface becomes Function3 with invoke, the modifier becomes Function1, the receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$ListCard" message, and the return value becomes Unit.INSTANCE. For joinToString I'll spell out the arguments: " and " as separator, empty prefix and postfix, limit -1, "..." as truncation, and no transform. That is probably what the mask 62 in the old call meant, because only the separator was given explicitly. With limit -1 nothing is ever cut off. I considered wrapping the old helpers in better-named local methods, but that leaves two names for one operation. The standard calls are already known to anyone who reads Kotlin-facing Java.

There are edge cases to keep. filterNotNull returns a List rather than an ArrayList, so the local payList and codesList variables need to be typed as List. The isEmpty() fallback to E2.a_2.d0("None on") still works on that type. If both channel slots are null, the row must still read "None on". The later fee text is appended regardless, so the fee still shows. isBlank treats a name made only of whitespace as unset, which matches the placeholder "Company name not set" as long as p0 really was a blank check. I'll verify that before relying on it. The early exit is unchanged: when (changed & 17) == 16 and composer.C() is true, only composer.Q() runs, and the method still returns Unit.INSTANCE.

Renaming the interface method from g to invoke is the part that reaches beyond this class. Whatever calls these content lambdas through b4.f_2 has to call them through Function3 instead. PageContent, ScreenContent3 and ScreenLambda implement the same interface, so they need the same switch in the same change. Otherwise some content classes would stop matching what their callers expect. Their constructors take other types with similar short names, such as b4.a_2, b4.c_2, s4.c_2 and d.i_2. Those should become Function0, Function1, CoroutineScope and ActivityResultLauncher to match.

I also need to check that AdminScreens.SettingToggle's modifier parameter and the AdminRulesSection content callback accept Function1, and that the places constructing AdminSettingsContent2 pass a Function1. I'm leaving H.c0_2, H.p_2, t.u_2 and P.f_2.b alone here. They're unclear too, but renaming them is a separate job.

A test should pin down the rendered summaries. With two enabled payment channels, the text should be the first channel, " and ", then the second. With only WhatsApp enabled for codes, it should be just "WhatsApp". With none enabled, both rows should read "None on". With a company name that is empty or only spaces, the receipts row should read "Company name not set", and any other name should appear unchanged. A check that invoke returns Unit.INSTANCE on both the skip path and the render path would cover the interface change.